When the app is pointed at a local backend through the freadom.api.url setting, API calls go there, but file and podcast downloads still hit the fixed hosts. Downloads should follow the same setting so the whole app can be tested against a local backend.

Right now redirectToLocalBackend reads freadom.api.url once. If it is set, it adds an OkHttp interceptor that keeps each request's path but replaces its scheme, host and port with the local address. That only covers clients built with this builder. DownloadFileFromServer opens a plain HttpURLConnection from the raw URL string. DownloadPodcast hands a dynamic URL to its own Retrofit DownloadService, and I need to check whether that client goes through this builder; probably it does not. Either way, file downloads bypass the redirect.

I'll move the rewrite into a public static function that takes and returns a URL string. The interceptor and both download paths can then share it, and I avoid copying the host-swap logic into each one. The string form fits HttpURLConnection. The function has to return the input unchanged when the setting is missing or empty, when the URL is null, or when HttpUrl.parse cannot read it. A test should pin down three things: the path and query survive the rewrite, an unset property leaves the URL alone, and a null or malformed input comes back as it was.